When a user stops the recipe timers before they run out, the countdown keeps going in the background: it keeps updating the notification, and the cancelled timers are still stored, so they can come back. Stopping should really cancel them. The open recipe screen should also be able to show the live remaining time and timer title while a timer counts down, not only the notification.

The service's work loop runs while the "timers" preferences still hold any key. It re-reads the keys on every pass, formats the remaining time and posts a notification that links to RecipeActivity2. The stop path sets running to false, logs "Stopped" and cancels notification 0, but the loop never checks running. So after a stop the worker thread keeps counting and re-posting, and the stored timers survive. I will set running to true when the loop starts and make it part of the loop condition. A stop between passes then ends the loop after the current sleep. When the loop ends naturally I set running back to false, so a later stop does nothing extra. Since stopping early means cancelling, the stop path clears the "timers" preferences with a synchronous commit. I need to check whether running is declared volatile, because one thread writes it and the worker thread reads it.

For the screen, each pass with remaining time above zero sends a broadcast with action dk.gartania.madplan.android.COUNTDOWN and the extras "remaining" and "title". The formatted text goes into the existing remainingText variable instead of a new local, probably so other code can read the last value. The receiver in the activity still needs wiring and a look. Tests should check three things: stopping a running service leaves the timers preferences empty, the loop exits, and a countdown broadcast carries both extras.